When FolderAdapter.updateItems gets a list of songs, the songs never show up. Only the folder list is copied into the adapter, so a folder view that should list its tracks comes up empty. Both lists passed in should be shown.

Today updateItems clears both listSongs and listFolderItem, but it refills only listFolderItem, and only when listFolder is non-null. The listSong argument is accepted and then ignored. getItemCount adds both sizes, so after an update it reports just the folder count, and any songs the caller passed in disappear. The fix is to copy a non-null listSong into listSongs the same way the folder list is handled, keeping one null check per list. Then a null argument leaves only its own part of the adapter empty. I'm keeping the single notifyDataSetChanged after both lists are filled rather than splitting the update.

The comments on getItemCount and updateItems need rewording, since they currently say that listSongs stays empty. Callers probably fill only one list at a time. If someone passes both, the binding and view-type logic by position still needs a look. A test should check that updateItems(null, songs) gives a count equal to songs.size, and that updateItems(folders, null) gives folders.size. It should also check that a second call replaces the earlier contents rather than appending to them.